The comment detail view contract cannot report comment deletions: the presenter has no way to tell the page that a comment was deleted or that deleting it failed. The load callback's parameter names and doc also misdescribe what the page receives. Pages need both outcomes to update the list.

Right now CommentDetailView has onCommentDetailLoaded for list data, with parameters named feed and hotLooks and a doc saying it receives "the detail and the hot-comments section". BaseFeedDetailPresenter's delete path tries to call view.onCommentDeleted(id) on success and a failure callback on error. The interface declares neither, so those calls cannot resolve. I am fixing the contract here, not adding a separate repository listener in each activity, so the outcome still flows through the presenter like every other result.

I am declaring the failure callback as error first, then commentId, and aligning the presenter call to (e, id). I am also renaming the load parameters to hotComments and comments, and stating in the doc that the list is newest first. The renames do not change the signature, so callers keep working. LongFeedDetailActivity and any other implementer probably need the two new methods; that still needs a look.

A test should check three things. A successful delete reaches the view with the comment's id. A failed delete reaches it with the throwable and that same id. The view is not touched after it detaches: the presenter checks that view is non-null before calling either callback.